When request parameters sent to the Linode API contain non-ASCII characters, such as accented letters in labels or descriptions, they arrive garbled. The outgoing POST body should encode parameter values as UTF-8 so the API receives the text exactly as entered.

Both POST paths in LinodeHttpClient build the request body with a UrlEncodedFormEntity made from nameValuePairs. They use the constructor that takes no charset, and write the result straight into the connection's output stream. That constructor falls back to the HTTP library's default content charset, which I believe is ISO-8859-1. So any character outside Latin-1 is percent-encoded wrongly, and the server, which probably decodes as UTF-8, sees mangled text.

The direct fix is to pass "UTF-8" to the entity constructor in both places, so the percent-encoding is done on UTF-8 bytes. Because the entity is written manually with writeTo, its Content-Type header never reaches the connection. So I should check whether a Content-Type with charset is set elsewhere, though form-encoded values are ASCII after escaping anyway. A test should send a value with a multi-byte character and assert that the body contains the UTF-8 percent-escapes, for example that é becomes %C3%A9.